RewardDialog no longer builds against the shared dialog base and helper APIs. CachedDialogFragment now exposes the fallback height and background drawable as Kotlin properties, not getter functions. The binding it expects is a data binding. The dialog background drawable has moved to another package. The stored click counter is reached directly as a property, no longer through a lazy instance with get and set methods. The reward dialog needs to follow all of these moves and keep behaving as it does now: it still counts button clicks, persists the count, and skips showing once the count is above 2.

Today RewardDialog overrides createBinding to return a ViewBinding, implements getFallbackHeight() and getBackgroundDrawable() as functions, and builds its background from DialogBackgroundDrawable. It reads and writes the persisted click count through MmkvStore.instance.getInstanceLazy().getCount() and setCount(). The shared base and helpers it relies on have been reshaped. Other dialogs, such as WebDialogFragment on CachedDialogFragment and RedPacketAwardDialog on BaseBindingDialog, are being moved the same way: gravity, fallbackHeight and backgroundDrawable become overridden `val` properties with getters. So this file has to match or it stops compiling.

I'm keeping each step a mechanical swap that leaves behavior as it is. createBinding now returns ViewDataBinding. That only holds if RewardDialogBinding is a generated data-binding class, so its layout probably needs to be a data-binding layout, and I still need to check that. fallbackHeight keeps returning ScreenUtil.instance.getScreenHeight(), and getDialogWidth stays a function returning the screen width. backgroundDrawable now builds a ShapeBackgroundDrawable(context, 0) with the same arguments as before. I'm assuming its constructor takes a nullable context the way the old class did, and that still needs a look. I'm using computed getters rather than stored vals so that context is read when the base asks for it, not when the fragment is constructed, when context would still be null.

For the counter, every getCount() becomes a read of MmkvStore.instance.storedValue and every setCount(x) becomes an assignment. That covers the initial read in createBinding, the guard in maybeShowDialog, and both click handlers, and the count logic itself stays as it is. The early return still fires only when the stored value is strictly greater than 2. clickCount still starts at -1 in the CountObserver delegate and is overwritten from storage when the binding is created. I should confirm that storedValue persists on assignment the way setCount did. Otherwise increments would silently stop surviving restarts.

A test should pin down three things. maybeShowDialog does nothing once the stored count exceeds 2 and shows the dialog at 2 or below. Each press of countButton and doneButton raises the stored value by one. A freshly created binding picks up the stored value.